Reads and writes of stored preferences through SPUtil are written with bracket indexing across the app, for example SPUtil["live_id", "0"] or SPUtil["live_id"] = id. That looks like plain map access and hides that each call reads or writes persistent storage. The room, live, gift, login and main screens all use this form. I want every such access written as an explicit SPUtil.get(key, default) or SPUtil.set(key, value) call, so the storage access is obvious when reading the code. Behaviour must not change at all: the same keys, the same defaults and the same values written.

Today RoomActivity reads the current room through the indexed form: SPUtil["live_id", "0"] in initData, after a page switch settles, in the blocked-room skip path, in onRestart after more than 10 s away, and when it builds the stream ID in setOrientation. The page-selection handler writes the selected room with SPUtil["live_id"] = roomListData.id.toString(). Other files use the same indexed form. The red-bag, admin, message and headline code reads live_id with a "" default. MainViewModel reads and writes the young-mode time, the QD_ sign-in key and the CHECK_VERSION int. The gift sender stores a nullable nonce, and the login callback stores userSign. All of this works, but the bracket syntax reads like in-memory lookup.

The fix is mechanical. Each indexed read becomes a get(key, default) call with the same arguments, and each indexed assignment becomes set(key, value). I am not adding a typed accessor such as a dedicated live-id property, even though live_id clearly wants one. That would widen the scope. It would also force me to settle the two different defaults, which I do not want to touch here. Probably the operator modifiers on SPUtil's get and set go away too, or will soon. If they do, any indexed call I miss fails to compile instead of lingering. I still need to look at how SPUtil declares these functions and confirm that the named calls resolve to the same overloads.

The edge cases are about keeping arguments exactly as they are. RoomActivity uses "0" as the live_id default. loadRedBag, joinRoomForUi and the rest use "", and loadRedBag returns early when the value equals "". Unifying these defaults would change behaviour, so each one stays as it is. The Int defaults for YOUNG_OPEN and CHECK_VERSION must stay Int, so the typed overload and the date comparison still work. The nonce write passes a possibly null value, so set has to keep accepting nullable values. The pk() call chained on the headline read has to keep applying to the result of get. The stream ID concatenation in setOrientation must produce the same string.

Other call sites in files I am not editing right now still need the same conversion, so I will search the whole project for remaining indexed SPUtil uses. A test should pin down four things. get returns the given default for a missing key, both "0" and "". A set followed by get returns the stored value for String and Int. Setting a null nonce does not throw. The live_id written when a page is selected is the value read back by loadRoomData and by the stream ID.